The var-initialisation block in the concurrent_map__init class is hard to read. For each of the six vars (new, put, put-all, get, clear, remove), a shared local `target` is reassigned back and forth, a `meta` local holds the metadata, and a temporary holds each function instance. This buries the simple sequence "set metadata, then bind the function" under bookkeeping, and makes it easy to pair the wrong var with the wrong constant. I want the block written so each var's setup reads directly, with behaviour unchanged.

At present the init method declares a `Var target` and an `AFn meta`. For each var it assigns the var constant to `target` and the metadata constant to `meta`, then calls `setMeta` with `meta` cast to IPersistentMap. Next it reassigns `target` to the same constant, builds a function object in a named local such as `putFn` or `clearFn`, and calls `bindRoot`. The locals do no real work. `target` and `meta` are reused across all six vars, so a reader has to track which value `target` holds at each moment. The second assignment of `target` is redundant, and it is exactly where a copy-paste slip could go unnoticed.

I plan to call `setMeta` and `bindRoot` directly on each `const__N` field. The metadata constant goes inline with its IPersistentMap cast, and the function is constructed inline as the `bindRoot` argument. I keep the pairings (const__3/const__11 with concurrent_map$new, const__12/const__15 with put, const__16/const__19 with put_all, const__20/const__23 with get, const__24/const__27 with clear, const__28/const__31 with remove). I also keep the order, metadata before binding for each var, because the existing comment says metadata set after binding would replace what the binding left. I am not folding this into a loop or a helper. With only six heterogeneous function classes, that would add indirection without making the block clearer.

Nothing outside this method needs to change, since the fields and function classes stay as they are. A test should load the namespace and check that each of the six vars is bound to an instance of its matching function class. It should also check that each var's metadata equals the corresponding constant, which pins both the pairings and the ordering.